The actor detail screen no longer builds against the shared components it uses. The follow button, the expandable bio text, the actor info model, the loading-more row and the video exposure tracking have all moved to new names or signatures. Beyond the build, toast events from the view model are collected but their message is dropped, so nothing useful reaches the user. Tapping a video should open it the same way other content lists do, keyed by the video's `oneId`. The screen should compile again, keep its dark-mode look, and show follow state, toasts and lists correctly.

Right now `ActorBaseInfo` reads follow state through `actorInfo?.isFans()`. It passes `isDark` to `FollowButton` and calls a free function `FollowActorAction(context, viewModel)` from a coroutine. The bio uses `ExpandableTextViewCompose` with `maxLines`, `color` and `fontWeight`. None of these match the current signatures. `isFans` is now a property. `FollowButton` takes `transparentFollowed`, which the actor list already passes its dark flag into. The expandable text wants `collapsedLines`, `textColor` and `weight`. The follow action is a class I construct and then `run()` inside `scope.launch`. I keep the existing fallback where a null `actorInfo` counts as not followed, since `== true` still covers that. The labels "已关注" and "关注" stay as they are.

The toast handling is a real bug as well as a rename. The current `collect { message -> ToastEventCollector(context) }` builds a collector for each event and never gives it `message`, so the text is lost. The follow-actors screen now hands `ActorToastCollector(context)` straight to `collect`. I'll do the same here, so both screens show toasts the same way and the message actually reaches the collector. I could inline `Toast.makeText`, as that screen used to do, but sharing the collector keeps the two from drifting apart.

In the video grid the item `contentType` is keyed on `shortTvId`. The model now uses `oneId`, which is also what the click path uses, so I switch to it. For the click I currently call `CompactVideoListActivity.start` with `type = 1`, the actor id as `seriesId`, plus `fromSpmId`, `vwPvId` and `pageType = "longVideo"`. There is already a `ContentClickHandler(scope, context, video, index)` that opens `PlayDetailActivity` with `oneId = video.oneId` and `position = index + 1`. I'll use that, so tapping here behaves like tapping in other content lists. The comment in the item says the index passed is the position in `videosStateList` and does not count the header. The handler adds 1 itself, so I pass the raw index and do not adjust it again. Whether the compact list's spm and pvid reporting is still wanted from this screen needs a look. The handler may do its own reporting in the lines above the `startPlayDetail` call.

The loading-more row now comes from `StrangerDetailSingletons.loadingItem(this)`, which takes the item scope. The `when` that picks between the list states needs an explicit `else -> {}` so it covers every case. For exposure tracking, `addScrollIdleListener` expects a `suspend (List<Int>) -> Unit`. I'll build `ContentExposeTrackAction(index, model, vo)` and pass its `track` reference with the type written out. It is still registered in the `DisposableEffect(vo)`, so the existing cleanup keeps pairing with it when the item leaves composition.

Tests should pin down five things. The follow text and selected state follow `isFans`, and a null `actorInfo` shows "关注". Each toast event passes its message to the collector. Tapping grid item n opens play detail with that video's `oneId` and position n + 1. The loading row appears while `stateMoreLoading` is true. And the exposure listener is removed once the item is disposed.